A deep link in the app's own scheme of the form "0,10,60683" should open the families page. Today that route is not covered, so a link that should lead to the families list may land nowhere useful. The router needs to resolve it and be tested.

RouterTest already checks that some links route to the family detail and family group chat screens. There, `route(...)` returns the intent the router starts, and the test asserts on its component and extras. What is missing is the families-list destination, the "0,10,60683" style link. The mine page's families row opens FamilyEntryActivity, so that is probably the screen the link should reach. I need to check how the router parses comma-separated paths and add or confirm a mapping for this one to FamilyEntryActivity.

The test should first show that a VIEW intent with `SchemeChecks.localMeetScheme` plus "://0,10,60683" resolves to RouterActivity through the manifest intent filter, using the package manager, so the link really reaches the router. It should then route "0,10,60683" with arbitrary from and id arguments and assert that the started component is FamilyEntryActivity. Those extra arguments are not checked.